The upload list fragments have dead statements whose results are thrown away. In `onClick`, `v.getId()` is called and its value is never used. The footer retry path builds a `HashMap` and drops it at once. Some locals are declared as null and then assigned on the very next line, or exist only to pass a value on. Linters flag all of these, and they make readers wonder whether logic is missing. The code should express the same behaviour without these leftovers, and nothing about loading, retrying or navigating should change.

In `UploadMainFragment1`, `onClick` calls `v.getId()` and ignores the result. The error branch of the uploaded-list footer click creates `new HashMap<String, String>()` and never uses it. The next-page success branch declares `nextPageData` as null and assigns `listBean.getDataList()` on the following line. The item click handler fetches a `BillRecord` into a local only so it can store it in `billDetailBean.billRecord`. None of these has an effect beyond what the surrounding calls already do. The sibling `UploadMainFragment` has the same kind of leftovers: an unused `int id = v.getId()` in `onClick`, and task objects held in locals just to call `execute()`. I'm tidying both together.

One option is to give `onClick` a real `switch` on the id. Nothing dispatches on it yet, so that would invent behaviour. I'll leave the body empty. The listener interface is probably still needed, but that is worth a quick check. Dropping the `HashMap` may leave its import unused, so I need to look at the import list. The same goes for `BillRecord` once the local is inlined. `getItem(position)` evaluates the same way whether or not it goes through a local first, so the order of calls stays the same.

There is no edge case of substance here, because every removed expression is free of side effects. The one to confirm is `listBean.getDataList()`: it is still called exactly once. For testing, the existing paths should behave as before. A footer click in the ERROR state should still switch to requesting the next page and load it. A successful page should advance `mCurrentPageIndexUploaded`. An item click should still open `BillCheckResultActivity` with the same record.